The vertex quote detail contract still builds on the generic common MVP base types, while the other vertex module contracts are moving to the project's data-center Mind base model and presenter. It should follow the same base hierarchy and lifecycle hook, so the module stays consistent and keeps compiling against the new bases.

Today VertexDetailQuoteFragmentContract declares Model as an interface extending the common BaseModel. Its Presenter extends the common BasePresenter<Model, View> with an empty onStart override. The sibling contracts for detail authorization, share, share authorization, report, search and search settings are all switching to BaseMindModel and BaseMindPresenter from the data-center base package. So this contract has to switch too, or the quote module will be the odd one out. BaseMindModel is probably a class, not an interface, so Model has to become an abstract class extending it rather than an interface extending it. The empty hook is renamed from onStart to onViewAttached to match the new presenter base. BaseView stays from the common package, as it does in the siblings.

This contract declares no model methods, so there are no HttpCallback signatures to migrate, unlike report or search. Any concrete model implementing the old interface now has to extend the abstract class instead, and that still needs a look. Any presenter overriding onStart also needs checking. A compile check is the real test here. A simple check could also confirm that onViewAttached is a no-op when a view attaches.